The code-input tab of the friend-invitation feature no longer builds. It still refers to old package paths for the full-screen loading and error views, the date formatter and the dialog. It also uses view-model actions and a "not available" card parameter that no longer match the project, and it relies on a Compose API the current dependency versions don't offer. The tab needs to compile against the project's current shared UI pieces and view model while looking and behaving as before, so the two-tab invitation page can ship again.

Right now the tab imports `FullScreenErrorMessage`, `FullScreenLoadingIndicator` and `formatDateTime` from a bare `view` package and `AlertDialog` from `component`. It uses `R` without importing it. It wires `onReload` to `viewModel::reload` and `onDismiss` to `viewModel::dismissSubmitErrorDialog`. It passes `message =` to `CampaignNotAvailableCard` and reads `LocalResources.current`. It also feeds a `TextFieldState` straight into `OutlinedTextField` with `TextFieldLineLimits.SingleLine`. The rest of the invitation work already uses `app.view.*` and `viewModel::refresh`, for example on the invite tab, and the login screen imports `com.torritor.cyvezo.R`. So this file is out of step with its neighbours and doesn't resolve.

Most of the fix is a matter of pointing the imports at the real locations. The loading and error views and `formatDateTime` move to `app.view`, next to `UiState` and `DateFormat2`, which already come from there. The dialog comes from Material3, and `R` from `com.torritor.cyvezo`. For the view model, I map reload to `refresh` and dialog dismissal to `dismissError`, because those are the names the view model probably exposes now. The three card call sites switch to `text =`. I still need to check the `AlertDialog` call further down. The Material3 signature may not match whatever `component.AlertDialog` accepted, so I have to confirm its parameters line up.

Two changes are API-level, not renames. `LocalResources` probably isn't in the Compose UI version we build with, so I read `LocalContext.current.resources` instead. The striped pattern stays in a `remember(resources)` block, so the bitmap is still decoded once per `Resources` instance and not on every recomposition. The text field is the bigger decision. The Material3 version here probably has only the value/onValueChange overload of `OutlinedTextField`. I could rip out `TextFieldState` and hold a plain `String` in the screen. But `CodeInputSection` takes a `TextFieldState`, the layout creates it with `rememberTextFieldState`, and the submit path probably reads from it. Keeping the state object as the source of truth touches the least code. So I pass `state.text.toString()` as the value and write edits back with `setTextAndPlaceCursorAtEnd`, and `singleLine = true` replaces the line-limits argument.

That bridge has an edge I want to look at. Each edit rebuilds the field from a string and moves the cursor to the end. If a user edits in the middle of the code, the caret will jump. Invite codes are short, but I'd still like that confirmed in manual testing, not assumed. The `enabled = !isReadonly`, `isError` and placeholder wiring stay as they are. So the field still locks after acceptance and shows its error text under the input.

The dropped imports, `TextFieldLineLimits` and `onDrawBehind`, go away with these edits. I need to make sure nothing else in the file still uses `onDrawBehind`; the shader drawing goes through `drawWithCache`, which stays. Other files in the feature, such as the invite tab and the invitation entry point, are moving to the same `app.*` packages. The tab and its previews need to build together with them.

For tests, a build of the module is the first check. Beyond that, a UI test should type into the code field and assert that the `TextFieldState` holds the typed text and that submit receives it. It should also check that the field is disabled when read-only and that the error text appears when `isError` is set. Each `CodeInputStatus` branch should show its matching string in the card. Tapping retry on the error screen should call `refresh`, and dismissing the submit-error dialog should call `dismissError`.